Contact with a sloped tile goes wrong when a box reaches past the slope's low end. The surface height there comes out far off for any tile not at x = 0, so boxes clip or stand at the wrong height. The surface should continue at the slope's end height.

The resolver computes surfaceX from tile.getTop() minus a horizontal distance scaled by the slope's rise (hitOffsets[1] - hitOffsets[3]) over getWidth(). In the in-range branch that distance is measured from the slope's start, as bottom - tile.getLeft(). In the branch for past the low end, it uses tile.x + tile.hitOffsets[2] as an absolute coordinate, with no getLeft() subtracted. That works only when the tile sits at the origin. Anywhere else the distance is inflated by the tile's position, and the surface lands far from the slope's end. The fix is to subtract getLeft() there too, so both branches measure from the same origin and meet where the slope ends. LevelEngine's ai_move_y has the same expression in its past-the-end branch and needs the same correction.

I am keeping the existing formula and only fixing its origin, rather than reworking the clamping. The in-range branch already does the right thing. A test should place a slope away from the origin (box(100, 100, 20, 20) with moveMode 1). It should check that clipDirection(110, 90, 125, 125, slope) returns 1 with moveRemainder 5, and that tryMoveTo leaves the mover at y 109.